The pause dialog, like several other popups, passes raw integer alignment codes to scene2d calls such as setOrigin, setPosition and setX. A bare 1 means "center" only to someone who knows libGDX's Align bit flags, and the comments that explain the numbers can go stale. These calls should use the named alignment values, so readers and future edits don't need to decode magic numbers. Layout and behaviour must stay exactly as they are now. The shade still scales from its middle, the panel is still centred, and the theme selector marker still lands at the same x positions.

In PauseDialog the dark background's origin is set with setOrigin(1) before it is scaled by 2. The panel group is placed at half the UI width and height with alignment 1, and moveThemeSelector puts checkedImage at x 560 or 460, also with alignment 1. In libGDX, 1 is the value of Align.center, so every one of these calls means "center". The code never says so. Only the comment above the background explains it. That is the readability problem the task describes. The same pattern appears across other dialogs: 10 for top-left in the medal room back button, 8 for left in the level select path groups, and 1 in several label setAlignment calls.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with its named constant. Align.center is a compile-time int equal to 1, so the behaviour cannot change. This is a pure readability edit. I could add a local constant or a comment at every call site instead, but the library already provides the names, and other files are getting the same treatment. Matching them keeps the codebase consistent. The existing comment about origin 1 meaning center alignment is still accurate, so I leave it alone, though it is now somewhat redundant.

The care needed is in the mapping. I have to convert only arguments that really are alignment parameters, such as setOrigin(int), setPosition(x, y, align), setX(x, align) and setAlignment. The numeric x values and scale amounts stay as they are. Each literal must map to the right name: 1 is center, 8 is left, 10 is topLeft. There is no real behaviour to test. The check is that the project compiles and that the pause dialog, its shade and the theme selector look the same as before.